ColorPickerRgbBarView, the horizontal slider for one RGB channel (value 0..255), calls Kotlin stdlib helpers directly for clamping and rounding: RangesKt.coerceIn and MathKt.roundToInt. Other Java classes in the app make the same direct calls. That scatters Kotlin runtime details through plain Java code and makes the calls harder to read and to change in one place. I want this view to use the project's own clamping and rounding helpers, matching the other classes that are moving the same way. The slider must behave exactly as it does now.

The bar view rounds in several places. In setValue it clamps the incoming value to 0..255 with RangesKt.coerceIn, multiplies by pixelScale and rounds with MathKt.roundToInt to place pointerX after haloRadius. The layout path rounds the same product outside edit mode. The touch handling does it twice, once for the down case and once for the move case. Each rounds localX for pointerX, subtracts haloRadius, clamps to 0..trackWidth with coerceIn, and scales by valueScale. None of this is wrong. The issue is that Kotlin stdlib calls are spread through Java sources. The renderer has the same coerceIn calls and the backup task a TextStreamsKt.readText call, and they are being cleaned up in the same pass.

The project already has small static helper classes that the Java code leans on. I'll use DpUtils, which holds pixel and format helpers, for roundToInt(float). I'll use views.ViewBindings for clamp(int, int, int), since the renderer needs the same clamp. Both helpers only delegate to the Kotlin functions. That is the point: behaviour stays byte-for-byte the same, including how roundToInt rounds halves and how it handles NaN, which it probably rejects by throwing. Writing my own Math.round-based version would risk small drift there. A fresh min/max clamp would also change what happens when min exceeds max, which coerceIn treats as an error. Keeping delegation avoids both.

Every MathKt.roundToInt and RangesKt.coerceIn call in this file switches over. That covers setValue, the layout pointer placement, and both touch branches. The DpUtils and ViewBindings imports come in. The kotlin.math and kotlin.ranges imports likely become unused and should be checked, though leaving them harmless compiles fine. WidgetBitmapRenderer gets the same clamp substitution for its time and date text-size offsets.

A test should pin down that setValue still clamps out-of-range input, so -5 gives 0 and 300 gives 255. It should also pin pointerX at haloRadius plus the rounded pixel offset at both ends. For touch, an x at the track's left edge should map to value 0, and one at haloRadius plus trackWidth should map to the top value.